The tag editing screen for a user's abilities no longer fits the rest of the app. It still calls the old networking classes from the net.http package, while the other profile screens use the common networking layer. The screen also needs working behaviour. Tapping the trailing "+" tag should prompt the user to type a new tag. The new tag should appear in the list right away and be saved to the server. The user should then see a toast saying whether the save worked. Until this is done the screen is out of step with its sibling profile screens.

Right now the save routine builds a JSON request and sends it to the maintainUserAbility endpoint through HttpClient.request, wrapping saveTagCallback in an ApiCallback. The other profile screens (interest labels, detail, add-prize) are moving to HttpClientUtil.asyncPost with a HttpResponseHandler, and the old classes are going away with them. This screen has to make the same call swap. The request body and the URL do not change, so the server-side behaviour stays the same.

Two pieces this class depends on need to exist here as static nested classes: the adapter behind the "+" tag, and the callback for the save. I'm writing them as static classes that hold a reference to the activity rather than as anonymous inner classes. That matches the pattern in MyInfoInterestLabelActivity, where InterestTagAdapter extends TagDisplayAdapter and SaveInterestCallback extends Loadhandler. TagEditAdapter extends TagDisplayAdapter too and overrides onTagClick. It casts the stored activity back to MyInfoSetTagActivity so it can reach tags, tagAdapter, tagLayout and saveTag.

In onTagClick, only the last position reacts, because that slot holds the "+". Any other tap returns and does nothing, so existing tags are not removed on this screen, unlike the interest screen. On tap it opens a SetValuePopWindow, centred on tagLayout, with the tip "请输入标签". On confirm, the value is inserted at tags.size() - 1, which keeps the "+" as the last item. Then it calls notifyDataChanged and saveTag with the new text. Cancel does nothing. One edge case is worth noting: an empty string from the popup would be inserted and saved as-is. I'm not adding validation here, but it probably deserves a look in SetValuePopWindow.

SaveTagCallback extends Loadhandler. In onSuccess it casts the data to a Map and checks whether "result" equals "0". If so it toasts "保存成功", otherwise "保存失败". onFailure always toasts "保存失败". The cast assumes HttpResponseHandler hands over a Map here, so I need to confirm that against the common net layer. Also, the tag is added to the local list before the server confirms. A failed save therefore still leaves the tag on screen, and the user is told only through the toast.

For imports, I'm dropping ApiCallback and HttpClient. I'm adding Gravity, HttpClientUtil, HttpResponseHandler, Loadhandler, IDialogEdit, SetValuePopWindow, CommonUtils, HashMap and Map. UserSession is also being imported; I should check it's actually used for the token, and drop it if not. A test should cover several things: tapping a non-last tag does nothing; confirming the popup puts the new tag just before "+" and triggers exactly one save with that text; and a result of "0" versus anything else, or a network failure, each produces the right toast.